The view holder that `ItemListAdapter` creates and binds is called `OrderViewHolder2`. That name says nothing about what the holder is for and reads like a leftover duplicate. The class needs a name that fits its role, and the adapter should use the new name everywhere it refers to the holder. This keeps the payment item list easier to follow and maintain.

Today `onCreateViewHolder` inflates `PaymentItemBinding` and always returns an `OrderViewHolder2` built from the adapter and that binding. `onBindViewHolder` then casts the incoming holder to `OrderViewHolder2` and reads `onItemClicked` from it. A comment notes that the cast only holds because this adapter creates nothing else. The class itself is being renamed to `OptionsConflictViewHolder`, with its constructor fields (`onItemClicked`, `binding`) and its `ConstraintLayout` root unchanged. So this adapter must follow the rename in the constructor call, in the cast, and in the comment that names the type.

This is a pure rename with no change in behaviour. The unsafe cast stays as it is, since creation and binding still use one holder type. Any other references to `OrderViewHolder2` elsewhere in the project probably still need a look so the build doesn't break. A test only needs to confirm that the adapter creates and binds holders of the renamed type without a `ClassCastException`.